HomeFragment's layout check goes through an unclear helper, `c_2.z` from package `a3`, when it confirms that the button and the `third_webview2` WebView exist. It should use the standard AndroidX view-binding lookup so the code can be read and maintained, and Home must still load and show its web page as before.

Right now HomeFragment inflates `fragment_home` and checks, one after the other, that `R.id.button` and `R.id.third_webview2` can be found. It does this through `c_2.z`, whose name says nothing about what it does. Only when both views are found does it build `HomeFragmentBinding` and look up the web view. MainActivity uses the same helper to find the bottom bar, and it is switching to `ViewBindings.findChildViewById`. I want both screens to use the same well-known API, so I'm changing the fragment to match and dropping the `a3.c_2` import.

The control flow stays exactly the same. `missingId` still tracks which view was missing, and the nested null checks still guard the binding. Only the lookup call changes, so there are no new edge cases. I still need to check that `c_2` isn't used anywhere else before anyone deletes it. A Robolectric test should confirm that the app launches on home and that `third_webview2` loads its local asset page with file access turned on.